Concurrent callers asking for the same chapter list can still start separate network fetches, because checking for an in-flight request and registering a new one are two separate steps. There should be exactly one fetch per key while one is running, so duplicate requests and cache writes stop.

Right now the fetch path looks up pendingRequests[key] and returns it if it is still active. Otherwise it launches scope.async to load the list, store it in chapterListCache and fetchTimes, and then puts the new Deferred into pendingRequests. The lookup and the store are separate map operations. Two threads can both see no active entry, both launch an async fetch, and the second one overwrites the first in the map. That defeats the "one request per key" promise in the comment.

I'll fold the check and the creation into a single pendingRequests.compute call. It returns the existing Deferred if it is still active, or creates a new one otherwise. This only works if pendingRequests is a concurrent map whose compute is atomic per key, which is probably true, but I still need to check its declaration. If it turns out to be a plain HashMap, that has to change too.

The async block is only constructed inside the remapping function, so it doesn't block. The fetch itself runs later. Finished Deferreds are still replaced rather than reused, which matches the comment.

The compute result is never null here, so the !! is fine.

A test should fire many concurrent calls for one chapterId and assert that ApiRepository.loadChapterList runs once. It should also assert that a call made after completion triggers a new load.